Several getSharedPreferences and getSystemService calls use bare literals, such as the number 0 or the string "notification", instead of the named Android constants. Each one needs a comment to explain it. We want these calls to read clearly without that comment, and behaviour must not change.

In reportInviteCompletion, the revenue read opens "ad_revenue_prefs" with a mode argument of 0. A comment explains that 0 is MODE_PRIVATE. The same pattern appears in DeferredCallDispatcher with "guide_prefs", in AdEventReporter.onBackground with "adjust_event_record", and in ActionFunction with "AppSettings". ActionFunction also passes "notification" to getSystemService and keeps a comment mapping it to NOTIFICATION_SERVICE. The literals work, but a reader has to trust the comment. I'll pass the named constant in each call and shorten the comments so they only keep the parts that say something real: the Double bit encoding, apply() being asynchronous, and the Adjust re-fire behaviour.

Here the receiver is an Activity, so MODE_PRIVATE resolves without a qualifier. In the other files I use Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE, because they work through a plain Context. These constants equal the old literals, so behaviour is identical. The same file names and keys are still read, and the 0L and 0.1 defaults stay. No new test is needed; existing tests of the invite threshold and the data clearing should pass unchanged.